The whiteboard input dialog's text-change callback is named `onTextChanged2`, an unclear name that hides its purpose and reads like a leftover. Callers should implement a clearly named `onTextChanged(textGraph)` instead. Also tidy `onCreateView`, which stores its result in a temporary variable only to return it.

Right now `WhiteboardInputDialog.OnTextChangedListener` declares `onTextChanged2(textGraph: TextGraph)`. The TextWatcher writes each edit into `textGraph` via `setText`, then calls `textChangedListener?.onTextChanged2(textGraph)`. The trailing "2" carries no meaning. I'm renaming it to `onTextChanged` in the interface and at the call site. Keeping the old name as a deprecated alias would add clutter to an interface with a single method, so a straight rename is simpler. Every class that implements this listener elsewhere in the project, probably the whiteboard view or the screen hosting the dialog, has to rename its override too, or it won't compile. The build will point those out.

In `onCreateView`, the nullable `view` local is assigned from the `ThanosFragmentLifeCycle.onCreateView` / `inflate` conditional and then returned unchanged. Returning the conditional expression directly keeps the behaviour the same and drops the redundant variable. A test should check that typing in the dialog calls `onTextChanged` with the `textGraph` that already holds the latest text.